On the price scan selected screen, the header row at the top of the list reacts to taps like an ordinary item, even though it only shows the title, client name and address. Separately, the total/info text goes stale after items change, because it keeps showing the first loaded values. The header should not respond to taps, and the summary should always reflect the current data.

The header view with the title, client name and address is attached through the one-argument addHeaderView, which registers it as a selectable list item. Tapping it probably reaches the list click handling with position 0, which is not a real item and may cause wrong behaviour there; that handler still needs a look. I can avoid this by passing null data and isSelectable false, which is simpler than guarding every click handler against header positions.

In updateSum, mPricescan is loaded from the database only when it is null, so once it is cached the sum and note keep showing the old stavke after items are added, edited or removed. I'll reload PriceScan.get every time updateSum runs. The cost is a database read on each call, and the existing null checks on mPricescan and stavke stay as they are. A test should confirm that a header tap triggers nothing and that the info text changes after the items change.